The mm:ss duration label on video covers is built by hand in more than one place: the related-videos list under the detail player and the video feed list. Both places should share one definition of the format, so the two lists cannot drift apart.

Right now RelatedVideoAdapter's onBindViewHolder formats video.duration, which is in seconds, with String.format(Locale.US, "%02d:%02d", duration / 60, duration % 60). The adapter inside VideoFragment builds the same string on its own. FormatUtils already holds the count formatting. A seconds-to-mm:ss helper belongs there too, as formatDuration taking a long, so both adapters can call it. Each file then drops its java.util.Locale import. FormatUtils imports Locale once, and its count formatter can use the short name in place of the fully qualified java.util.Locale.US. The output should stay the same: the helper keeps Locale.US so digits stay ASCII whatever the device locale is.

Edge cases to keep in mind: minutes are not capped, so 3600 seconds becomes "60:00" and not an hour field. A negative duration would produce odd output, just as it does now. A test should pin 77 giving "01:17", along with 0, 59 and 60.